The Baidu map listener shows its "map unavailable" toast by passing a bare 1 as the duration, which is hard to read and easy to get wrong. The duration should say plainly that it is a long toast, with no change in what the user sees.

Today onGetNetworkState always shows a toast with the map_unavailable string. onGetPermissionState shows the same toast only when iError equals 0, and there it also sets mapKeyValid to false. Both calls pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so naming the constant changes nothing a user sees. It just makes the intent readable and stops anyone from mistaking the 1 for a short toast or a number of seconds.

I'm leaving the rest alone. The logging, the iError == 0 check and the mapKeyValid assignment are outside this cleanup, even though a check that fires on 0 looks worth a separate look. Other files are getting the same treatment, such as using Context.MODE_PRIVATE instead of 0, so I'm keeping this consistent with them. There is no logic to pin down with a test. A quick look that the toasts still show with a long duration is enough.